On the Recent tab, the "previously purchased" empty-state view never reacts to whether the user actually has past purchases. It stays the same no matter what, so the empty message doesn't show for someone who has never bought anything, or it shows over a list that has items in it. The empty state should appear only when the recently purchased list is empty, and it should keep tracking that as the data loads or changes. Users with no purchase history need to see clearly that the list is empty rather than a blank or misleading screen.

The binding for the previously-purchased empty view currently has a `setViewModel` that stores a `RecentlyPurchasedViewModel` and sets a dirty flag. `executeBindings` reads the dirty flags and then does nothing with them. `onFieldChange` always returns false and no observable fields are registered; the `super` call passes 0 as the count. So the layout holds a view model but has no expression that uses it, and the root view's visibility is whatever the XML gives it.

I want the root of the empty view to be visible only when the view model says the list is empty. The view model exposes `isRecentlyPurchasedEmpty` as a `MutableStateFlow<Boolean>`, so the layout expression has to observe a flow, not read a plain value once. For that, the binding needs one observed field. The field count goes from 0 to 1. The flag layout moves so that bit 0 is `viewModel.isRecentlyPurchasedEmpty`, bit 1 is `viewModel`, and bit 2 is the invalidate-all bit, which makes `invalidateAll` set 0x4 and `setViewModel` set 0x2. `onFieldChange` routes local field 0 to a handler that marks bit 0 dirty when the flow emits (`BR._all`). `executeBindings`, when any of the three bits is set, re-reads the flow from the view model and calls `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, …)` so the subscription follows a swapped view model. It then takes the current value, safe-unboxes it, and hands it to the project's `setVisibleOrGone` adapter on `mboundView0`.

I considered toggling visibility by hand in the fragment, observing the flow and calling `isVisible` there. But the neighbouring favorites screen is moving the same way: `FragmentFavoritesBindingImpl` now includes a `view_favorites_empty` layout, forwards `setLifecycleOwner` to it, and observes fields. Keeping both empty states declarative in the layouts is consistent. Having the binding own the subscription also means it is tied to the lifecycle owner rather than leaked from a fragment collector.

On edge cases: if the view model is null, or the flow's value is null, `safeUnbox` yields false, so the empty view is gone. That is the right default before data arrives. It also means the empty view only shows once the view model positively reports empty. StateFlow observation needs a lifecycle owner on the binding. I should check that the recently purchased fragment sets `lifecycleOwner` (and the view model) on its binding, or on the parent binding if this view is included elsewhere, and that the parent forwards the lifecycle owner the way the favorites fragment binding now does. Otherwise the initial value binds but later emissions are ignored. I also need to confirm the view model actually updates `isRecentlyPurchasedEmpty` after loading products. If it only seeds a default, the view will never flip.

Other pieces still need a look. The layout XML needs the `app:visibleOrGone` (or equivalent) attribute on the root bound to `viewModel.isRecentlyPurchasedEmpty`. The fragment needs to attach the view model and lifecycle owner. The `previously_purchased_empty_message` string must exist. The favorites side is being done in parallel, with a "find" link that should switch the bottom navigation to the GROVE tab.

For tests, the instrumented `AccountListsTest` should pin down two cases. In the first, all products are removed from the server store, the user taps the Recent title, and the empty message text appears and is readable. The favorites counterpart clears the variants of collection 4001, waits for the favorites empty message, taps the find link, and checks that `bottomNavigation` has `navigation_grove` selected. It would be worth also asserting that the empty view stays hidden when purchases exist, so a stuck-visible state is caught.